When several schemes are saved in one save operation, only the first one gets a default object scope. The others are left without one. Every saved scheme that has no object scope should receive a default scope, so a batch save gives the same result as saving each scheme on its own.

Right now endOperationTransaction takes only args.getDataEntities()[0]. It reads that entity's id, asks SCOPE_APPLICATION_SERVICE.queryCountBySchemeId for the count, and calls generateDefaultData when the count is zero. The comment even says that only the first saved scheme is checked. The first scheme is handled correctly, but every other entity in a batch save is skipped and never gets a scope. I'll loop over all the data entities and apply the same check-then-generate step to each scheme id. I'll keep the per-scheme count check rather than generating a scope unconditionally, because a scheme that already has a scope, for example on a re-save, must not get a second one.

Each iteration is independent, so a batch that mixes schemes with and without scopes only generates for the schemes whose count is zero. The test should save two new schemes in one operation, then check that each successful pk id has exactly one epa_objectscope row. The existing single-scheme assertion should stay as it is.